The package list and the payment screen each build feature rows from their own copies of the feature model, spread across several packages with different field names: key/label in one place, dataType/name in another. Both screens should read one shared feature column and feature row shape. Then a feature's value, display type, price, title and description mean the same thing everywhere, and the two screens can no longer drift apart.

Today PackageAdapter imports FeatureConfig, FeatureItem and FeatureResponse from app.feature. For each config in fragment.featureInfos it looks up pkgFeatures by feature.key and copies feature.label into item.label. PaymentFragment builds its rows from a different FeatureItem with dataType and name. I am moving to one pair of classes in the payments package. The column config carries code and dataType, and the row carries value, valueType, price, title and description. So the adapter looks up by feature.code and fills item.valueType from feature.dataType instead of copying a label. PaymentFragment fills valueType and title. The stale imports in PaymentFragment and the payment-option adapter go away. I prefer one model over field-by-field adapters between the old classes, because the two screens describe the same thing.

The skip rules stay as they are: null configs, null or empty codes, and missing feature elements are all skipped. featureElement.getAsString() still throws on non-primitive JSON other than an array holding exactly one element. pkg.getSalePrice() has to fit the Double price field, so I still need to check its type. The Gson log call now parses an empty string as a FeatureItem. Its purpose is unclear, so I leave it, but nothing in this file should still need FeatureResponse. A test should feed packages with a feature map and configs. It should check that rows come out keyed by code, with value, sale price and valueType taken from the config's dataType, and that blank codes are skipped.